The fragments and dialogs in the dynamic/attention area are full of explicit casts on findViewById and on the RecyclerViewHolder's getView results, such as (TextView), (LinearLayout) and (XRecyclerView). Some also have raw (List) casts. Since findViewById is generic on the compile SDK we build against, these casts are redundant noise, and lint flags them. This is a cleanup to drop the redundant casts and any imports that become unused, with no change in behaviour, so the code reads cleaner and the warnings go away.

In DynamicAttentionFragment, initUnloginView casts the result of findViewById to LinearLayout for unloginLayout and to TextView for empty_unLogin_hint. initViews casts the recycler view to XRecyclerView and emptyView to TextView. The only reason XRecyclerView is imported here is that cast. Because findViewById returns a generic T inferred from the assignment target, every one of these casts is redundant. The compiler infers the type from the field or local variable declaration, and the runtime check is the same implicit checkcast either way.

I plan to strip the casts rather than change the declared field types. The fields stay typed as before, presumably in DynamicSecondBaseFragment. Since recyclerView is probably declared there as XRecyclerView, setLoadingListener(this) still resolves without the cast. That is also what lets the XRecyclerView import go, because nothing else in this file names the type. I still need to confirm that. The same pattern applies in DynamicAllFragment, UserAttentionFragment, DialogVipDailyReward and DialogVipCheckIn. In those files, holder.getView(...) passed to loadImage or loadAvatar also drops its (ImageView) cast, which only works if getView is generic. The (List) casts on the page result in DynamicAllFragment can go only if the list type already matches mNurseryNewsList.

The one edge case is an argument position without a concrete target type, such as a method overloaded on View subtypes, where inference could pick something unexpected. I'll check that each call site still compiles to the intended overload. There is no behavioural change to test beyond a clean build and lint pass. A quick smoke run of the attention tab, both logged in and logged out, and of the two VIP dialogs would confirm the views still bind.